Inline attachment links are not cleaned out of HTML email bodies reliably. When an attachment's file name contains characters like $, *, ? or |, the clean-up misfires, and when a message has more than one cid link, far too much of the body can be deleted. Separately, the HTML file a message writes can leave its stream open if writing fails.

In resolveInlineImages, for each attachment I strip anchors whose href starts with "cid:" and whose link text is the attachment's file name. The href part uses ".*", which is greedy. If the body holds several such anchors, or other markup follows on the same line, the match can run from the first cid href up to a later "\">name</a>" and wipe out everything between. I'll limit the href to "[^\"]*" so it stops at the closing quote. escapeRegex also misses some metacharacters: it handles parentheses, ^, + and ., but not $, *, ? or |. A file name such as "a|b.png" or "x$1.pdf" then builds a broken or wrong pattern. I'll escape those four as well. The $ replacement has to escape the dollar in the replacement string too, because replaceAll treats $ as a group reference.

In writeHtmlFile, close() is only called on the success path, so an exception during write leaves the stream open. Try-with-resources would be the neat fix, but I'll keep the current catch-and-print style: move close into a finally with a null guard. A test should feed two cid anchors with other content between them and check that the middle survives, and use a file name containing $, * and | to check that the anchor is still removed.